When an activity is uploaded, its due date and reply-by date are converted the wrong way. In a zone ahead of UTC, a due date set to the same day as the activity date reaches the server shifted. All three dates should go up as UTC, consistently.

In ApiActivityController, while building the API object, the activity date is passed through DateUtil.convertLocalTimeToUTCTime. The deadline and reply deadline dates go through convertUTCTimeToLocalTime instead, and a comment records that mismatch. The server treats all three fields the same way. So in a zone like Europe/Berlin, a due date equal to the activity date is shifted in the opposite direction and no longer matches on the server. I could try to adjust the reverse direction, but the simpler and correct fix is to use the same local-to-UTC conversion for dueDate and replyDate. I also need to update the comment. Null deadlines probably pass through the DateUtil helpers unchanged, as the activity date already relies on, but that is worth a check.

The test should set the default zone to one ahead of UTC and restore it afterwards. It creates an activity whose three dates are equal and uploads it. It then asserts that the server received identical date, dueDate and replyUntil values. Finally it checks that the local activity still holds the original day after sync, so the download-side conversion doesn't shift it back.